The Koin definition that builds the cached video data source factory can't be read. Its types and calls are short, unclear identifiers like l7.a_2, lf.a_2, scope.i and mf.d_2 instead of the real ExoPlayer cache and Koin types. Nobody can tell what it resolves or returns. It should use the real library types and Koin calls so the wiring can be understood and maintained.

CacheDataSourceDefinition is a Function2 over a Koin Scope and a parameters object. It pulls four dependencies and passes them to createCacheDataSourceFactory: a cache, a DataSource.Factory qualified by DefaultDataSourceFactory, a FileDataSource.Factory qualified by its own type, and a sink factory. Only Function2, Scope, DataSource.Factory, DefaultDataSourceFactory and FileDataSource.Factory carry real names. Everything else is unclear: l7.a_2 for the cache, l7.b_2.b_3 for the sink factory, l7.c_2.c_3 for the return type, lf.a_2 for parameters, scope.i for lookups, mf.d_2 for the qualifier. The helper file is getting the same treatment in parallel. There, createCacheDataSourceFactory takes Cache and CacheDataSink.Factory and returns CacheDataSource.Factory, so this definition has to match those signatures or it won't compile.

I'll map each name to what the helpers now expect. The cache becomes Cache, the sink becomes CacheDataSink.Factory, and the return becomes CacheDataSource.Factory. Parameters become DefinitionParameters, lookups become scope.get, and qualifiers become TypeQualifier. I'm keeping the explicit Function2 object and the get(class, qualifier, null) calls rather than switching to reified get<T>(). That limits this to a renaming with no change in behaviour. The qualifiers must stay on the same types so Koin still resolves the same bindings. A test should start a Koin module and check that this definition resolves to a CacheDataSource.Factory without a missing-definition error.